The "can be useful" product list screen still loads through the old access-token client and the old product summary type. Its base list screen and sibling screens are moving to the app-wide RPC client and API model. This screen must follow, or it no longer fits its base class.

Today loadProducts calls accessToken.getCanBeUsefulProducts with userSession.cityId and returns a nullable list of ProductSummary. ASimpleProductListScreen now declares loadProducts as returning a nullable List of ApiProductSummary, so this override has to change its type to match. The seasonal and useful screens are moving to App.rpc, so this screen should use that client too rather than keep the older accessToken and userSession path alive for one screen. The fix is to import ApiProductSummary and App and return App.rpc.canBeUsefulProducts(). A null result still passes straight through to the list, as before.

The doc comment says the list is fetched for the session's current city. canBeUsefulProducts takes no city argument, while loadUsefulProducts is given App.localData.cityId. I need to check whether the RPC client applies the city itself. If it does not, the comment is wrong or the call needs the city. A test should check that a city change shows up in this list and that a null response reaches the controller unchanged.